On a game's matches screen, tapping the tabs for upcoming, ongoing, live and results does nothing. The pages are only reachable by swiping. Tapping a tab should bring up its page, the way tab rows normally behave, so users can jump straight to live matches or results instead of swiping through the other pages to reach them.

MatchActivity sets an inline FragmentStateAdapter on the ViewPager2 found by ViewIds.viewPager. The adapter builds MatchesFragment for position 0 and OngoingFragment for position 1, then the rest, and reports a count of 4. Nothing reads the tab row at ViewIds.tabLayout, so its children have no listeners and taps fall through. To fix it I first need a local reference to the pager instead of the cast-and-call chain, so a click handler can reach it. Then I treat the tab row as a plain ViewGroup and give each child a click listener that calls viewPager.setCurrentItem with that child's index. The loop variable has to be copied into a local so the lambda captures a fixed value.

I'm using the generic ViewGroup rather than a TabLayout mediator because the wallet screen is getting the same child-index wiring, and I want the two screens to match. This relies on the tab row having its tabs as direct children, in page order. If it had more than 4 children, setCurrentItem would probably clamp to the last page, so the counts should match. I'll also extend the class comment to mention the tab row. A test should click child 2 of the tab row and check that the pager's current item becomes 2 and shows the matching fragment.